The default-argument constructors in DashboardMapModeSettingState and the other state and model classes take a trailing marker typed as ps.x_2. That is an opaque type that says nothing about its purpose. These constructors should use the standard Kotlin marker type, so the signatures read clearly and match what Kotlin callers expect.

The six-argument DashboardMapModeSettingState constructor takes cyclingMode, items, targetType, selectedType, an int mask and a final marker of type x_2 from package ps. The mask bits pick defaults, and the marker only serves to tell this signature apart from the plain constructor. The name x_2 is unclear and hides that role. kotlin.jvm.internal.DefaultConstructorMarker is already the conventional type for this slot, and Intrinsics from the same package is already imported here. So I swap the import and the parameter type and keep the mask logic as it is.

This has to change across every class that uses the pattern, or Kotlin default-argument calls and copy$default will not resolve against mismatched signatures. DataTypeState, BlockListState, PermissionState, BriroRel, CyclingData, SelvoRaFormData, AldeTraState, CommunityState, MyActivityListState and the CommentReqDto Companion constructor all get the same swap. Any remaining callers that pass a ps.x_2 or null still need a look. A test should build each state through the default constructor with a null marker and check that each mask bit gives the same defaults as before.